ActionViewModel does not build. It declares its `state` field twice, with two different types. The constructor also creates the initial state flow, the read-only wrapper and the `mutableState` assignment twice. The view model should have one initial flow and expose one read-only `StateFlow` view of it, so the screen can compile and observe every state reset.

Right now the class declares `state` once as `StateFlow<CustomerInformationUiState>` and again as `a1_2<CustomerInformationUiState>`. It also imports `MutableStateFlow` twice. The constructor declares `initialState` and `readOnlyState` twice and assigns the final `mutableState` twice: once from the flow created before the first wrapper, and again from `n.b(new CustomerInformationUiState())`. That is duplicate declarations plus a double assignment to a final field, so the compiler rejects the class. The duplication also carries a copy of the "readers of state see every reset" comment.

I will keep the first path and delete the second block entirely, together with the `a1_2` and `n` imports and the redundant `MutableStateFlow` import. The first path wraps the same flow with `FlowKt.asStateFlow`, so the comment stays true. It also uses standard coroutine types that match the declared `StateFlow` field. It is unclear what `a1_2` adds over that, and callers probably read `state` as a `StateFlow`, though that still needs a look. A test should check that changing `mutableState` shows up in `state.value`.